When a user opens the collage (splice) screen and closes it right away, as soon as its cells show, a first build of the collage can still be pending. Nothing checks that this pending work does not then run against a screen that is already finishing or destroyed. That can mean wasted work or a crash. A test should guarantee that closing the collage early tears it down cleanly, with nothing left that touches the closed screen.

The existing tests in SpliceActivityTest start the collage screen from a host Activity through SpliceActivity.onSplice. They wait for the cells under R.id.spliceParent to appear and then check the editor's scenes and collage parameters. None of them covers closing the screen in the short window where the first build is probably still queued on the main looper. That is the risky case: a delayed build posted after the cells are laid out would touch an editor and views that no longer belong to a live screen. This change touches only the test file, so I am pinning the behaviour rather than changing the activity.

I use Robolectric's ActivityController instead of the plain buildActivity(...).setup().get() chain, because I need to drive the lifecycle to its end. The test opens the screen with a video and a photo and waits until the cells container has exactly two children. It then taps R.id.btnClose and checks isFinishing(). After that it runs pause, stop and destroy, and idles the main looper for two seconds so any delayed runnable gets its chance to fire. If a pending build ran on the destroyed screen and threw, the idle would surface the exception. The final isDestroyed() check confirms the teardown completed. Whether the activity actually cancels its pending callbacks in onDestroy still needs a look, in case the test fails.